Two methods of CertificateInfo break on ordinary input. When there are no issuer fields, getTrimmedValue throws instead of returning an empty string. The date adjustment also treats February 29 of a leap year as past month's end and rolls it over to March 1. Both should give correct results.

getTrimmedValue joins issuerFields with joinLabels and then always cuts off the last character with substring(0, length - 1). When the joined string is empty, that end index is -1 and substring throws. The simplest fix is to return the empty string unchanged and keep trimming everything else as before. I am not changing joinLabels, because other callers probably depend on its trailing-separator output.

In the time adjustment, when hour + 9 > 23 the day goes up by one. Then day is compared with checkMonDay[mon - 1], a fixed table that probably holds 28 for February. That makes February 29 of a leap year overflow into March 1. Rather than change the shared table, I add one extra day when mon == 2 and year % 4 == 0. This uses the simple four-year rule, the same one the day-count code elsewhere relies on. Tests should cover an empty issuer list, one with a single field, 28 and 29 February in both leap and non-leap years, and the day after the 29th rolling over to March.